Several toString-style methods in Mac154Address, and similar formatting code elsewhere, build short strings through chains of throwaway StringBuffer appends. This is verbose and harder to read than it should be. I want them expressed as plain string concatenation. Every output string must stay exactly as it is now.

In Mac154Address the string method formats a panid with either a short address or an upper/lower extended pair. A shortAddr of -1 selects the extended layout. Each branch creates a new StringBuffer, appends hex pieces with ':' separators and calls toString. That is a synchronized buffer used for a single expression, and the chained appends hide the format. Plain concatenation says the same thing in one line. The compiler builds the string for it, so the output is unchanged.

The one edge case to watch is char literals. In an expression like hex + ':' + hex the left operand is already a String, so ':' is appended as a character, not added as the number 58. The same applies to the '_' and ']' pieces in the other classes. BMac154DeviceAddress, the Jennic message classes and BSedonaJen6lpDevice follow the same pattern and get the same treatment. Loop-built buffers stay as StringBuffer. A test should check both branches of the Mac154Address string method, plus an extended address with -1 for shortAddr.